When a chart sheet is shown in more than one pane and the chart is edited through one of them, the other panes keep the old picture. Every pane showing that chart sheet's chart should refresh after the edit, so split views stay consistent. Charts on ordinary worksheets should not change behaviour.

Today a ChartComponent's release() probably refreshes only the component that made the edit. Other ChartComponents on the same chart, placed in other panes of the SheetView given through setModelOnly, are not touched. Sheet.isChartSheet() always returns false, so no chart-sheet case can happen or be tested. I want release() to also refresh the other panes' components for the same chart when the sheet is a chart sheet. For worksheet charts I leave those panes alone, as the worksheet path does now. I limit the refresh to chart sheets rather than applying it to every chart, so worksheet behaviour does not change.

Sheet needs a real chartSheet field with a setter so a test can switch it on. The test builds a second component on the same chart and sheet and puts it in pane 0 of a one-pane SheetView. It sets a title and releases. On a worksheet, the other controller's getLabelOption() must stay null. After setChartSheet(true) and a second release, it must be non-null, which shows the other pane was rebuilt.